Several Robolectric tests set up a signed-in user the same way: they call AppRun.signedIn(), then write the GDPR consent flag into shared preferences by hand so that home does not ask for consent first. The grocery test does this too. The setup should live in one place, so the tests cannot drift apart on key names and the user is easy to reach.

In GroceryTest, order() calls AppRun.signedIn(). It then writes "gdpr-shared-prefs-key" = false into "gdpr-shared-prefs-name" through the application's SharedPreferences. Only after that does it simulate a GPS fix and launch the app. The same pair of steps shows up in LinksTest, JourneySummaryTest, PushNotificationTest and ActionRequiredBookingsTest, sometimes with MODE_PRIVATE and sometimes with a literal 0. Several of those tests also look the user up from the token afterwards. I am moving all of them onto one shared helper, FromHome.signIn(). It signs in, stores the consent as the app keeps it, and returns the user, which most of the other tests read via .id.

Here order() only needs the call and can ignore the return value. It needs the import of uk.zenmelin.FromHome. The location simulation and the launch stay as they are. What the existing test must confirm is that home still opens straight to the delivery flow, with no consent prompt in the way. That is the behaviour the old manual preference write guaranteed, and the helper now has to guarantee it instead.